The demo customer seeded by the test bank server has no primary account, unlike a real customer. The send, self-transfer and My QR screens need one, so each journey test quietly marks the first account as default before logging in. That hides whether the app works from the state a customer actually starts in. The seeded customer should already have its first account as primary, and the journeys should run from that state without patching it.

Right now `signedIn()` here, `signIn()` in MoneyJourneyTest and several HomeJourneyTest cases all set `accounts.get(0).isDefault = true` on customer "23057123456" before `login()`. Once the server seeds that flag itself, those assignments are redundant and I drop them. I update the doc comments to say the primary account comes from the seed, so nobody adds the override back. This is better than keeping a shared helper that sets the flag, because a helper would still hide how the server starts. The My QR journey then loses its only reason to touch the flag. So I have it make the second account primary through the profile's "Bank accounts" screen and assert the server recorded it. That exercises the real path instead of a direct field write. The blocked-account QR case still relies on account 0 being primary, which the seed now covers.

In the tax payment journey I also change the entered amount from 250 to 320 and the expected balance of account 0 from 4750.0 to 4680.0. The expected value drops by the same 70 that the amount rises, so the debit still lands on account 0. I probably also need to check the seeded starting balance and any fees. The test should still pin down three things: the short-TAN error, the confirm sheet, and the exact balance after sending.